Text helpers are split across two utility classes. StringUtils.matchesQuery only forwards to StringUtils2, and adapters such as the contacts picker import StringUtils2 directly. The helpers should live in the one StringUtils class, and every screen should use it, so that search filtering has a single home.

At present the contacts adapter filters its list by calling StringUtils2.matchesQuery on each contact's name and mobile number. It keeps a contact when either one matches. StringUtils also has a matchesQuery, but it only delegates to StringUtils2. So the logic really lives in the second class, and the two names make it unclear which one is meant. I'm moving the helpers into StringUtils. The matching becomes a case-insensitive contains there, and a null text never matches. Keeping the delegation and only switching imports would leave the same duplication in place, so I'm not doing that.

Each adapter then needs only its import and call sites changed, and the filter behaviour here stays the same. Other callers also have to move: the attendance, co-owner and select-item adapters, and the test stats screen, which uses getMinutes. Any remaining StringUtils2 references still need a look before that class can go. A test should check case-insensitive matching on name or mobile, and that a null name or mobile doesn't crash the filter.